In the gas-station search screen, two things go wrong. The navigation dialog keeps offering routes to whichever station was picked first: after the user selects a different POI and taps to navigate again, the old destination comes back. Also, on devices set to a locale that uses a comma as the decimal separator, showing the distance can crash or misbehave. Navigation should always target the currently selected station, and the distance should display correctly in every locale.

Right now the click handler creates `navigatorHolder` only when it is null. It passes in `selectedPoi` at that moment, so every later click reuses a holder bound to the first POI. That stale binding is the navigation bug. I could keep the cached holder and give it a setter for the POI, but that means changing the holder class. Building a fresh `GasStationNavigatorDialogViewHolder` on each click is simpler, and it matches what already happens to the dialog content view, which is inflated anew on each click. I expect the cost to be small. I still need to check that nothing else relies on `navigatorHolder` staying the same instance between clicks.

The distance text is formatted by a `DecimalFormat("#0.00")` and then sent back through `Double.parseDouble`. `DecimalFormat` uses the default locale's symbols, so under a locale like German it prints "1,23". `parseDouble` rejects that and throws a `NumberFormatException`. Pinning the symbols to `Locale.US` keeps the round-trip stable. I am keeping the parse step for now, because the existing comment says a value like 2.50 should display as "2.5". A test should run under a comma-decimal default locale and check that 1234.5 m shows as 1.23 without throwing. A second test should select two POIs in turn and confirm the dialog targets the second one.